The remote-content tests are noisy and in places brittle. Almost every test that checks an asynchronous engine callback sets up its own recording list and callback handle and repeats the same wait. The tag-scan test depends on the exact order of the prior fields sent in the sync request. The test-server switch test checks internal state but not what the user sees, and does not confirm that the production API address stays as it was. I want the tests shorter and easier to read, free of order dependence, and checking the user-visible dialog text and both server addresses.

Each callback-based test (fetchRemoteModel, fetchTrackingImage, fetchModelResource, fetchRemoteFile, fetchRemoteSignature, and the http helper for xmlHttpSend) builds a local CopyOnWriteArrayList, registers a lambda through VDARSDKEngineJNI.registerLambda, and then calls TestSdk.waitFor on the list size. The same few lines appear five or six times. VDARRemoteController.getInstance() is also spelled out on every call, and two small helpers, settings() and shadowTitle(), are each used only once. I plan to move the call list, the registered handle and the controller reference into instance fields. JUnit creates a fresh instance for every test, so each test still gets its own empty list and its own registration, as it does today. A small await(n) helper then replaces the repeated waitFor. The http helper reuses the shared handle and clears the list before each request, so its check for exactly one call still holds across the several requests in the xmlHttpSend test.

await(n) waits for an exact size, the same as the current waits. A stray extra callback would therefore still stall a test rather than pass it. That matches current behaviour, and I keep it because each test knows exactly how many callbacks it expects. The one test that mixes success and failure callbacks without a fixed order already sorts by the id argument, and that stays.

The tag-scan test maps every "prior" field through a regex and compares the result to the list t2, t3. That ties the test to the order in which the priors go into the request, which is not the behaviour under test. I'll count the prior fields that match a t2 or t3 tag and expect two. This is looser about order but still fails if a tag is dropped. Likewise, the comparison of the xmlHttpSend methods becomes a joined string, which reads better in a failure message and checks the same sequence.

For the test-server switch, the test asserts isUsingRemoteTestServer, the test-mode API address and the stored preference. I'd rather assert what the user sees: the latest alert dialog's message, "This application is now using Ixtanix AR test servers.", through shadowOf. I also want to check that getRemoteAPIServer(false) still returns the 8642 address while getRemoteAPIServer(true) returns the 8643 one. That shows only the test-mode address changes. The preference read gets inlined. The title check loses the toString() call that shadowTitle applied, so I need to confirm that getTitle's return value compares equal to a plain String in assertEquals. The message check raises the same question for getMessage.

The fixture writes a random-noise JPEG into a ByteArrayOutputStream and then copies it to two files. ImageIO.write can write to a File directly, so the buffer and its import go away. That means two separate encodings of one image, which is fine because the content only needs to be a valid JPEG. I'll add a comment explaining that the noise keeps the file over 512 bytes, because otherwise the random fill looks arbitrary. The now-unused AlertDialog and ByteArrayOutputStream imports get dropped, and the static shadowOf import gets added.

The test run itself is the check. Every existing scenario should pass unchanged. The strengthened switch test should fail if the dialog text changes or if the non-test API address starts following the test server.